The MenuScreen code that sets up the video preview has dead and confusing bits. The constructor calls canvas.getWidth() twice and drops the result. A null check on videoControl is repeated. A bare numeric display mode needs a comment to explain it. Tidy this so the setup is easier to read, with no change in behaviour.

In the constructor, canvas.getWidth() is called twice and the result goes nowhere. These calls probably have no side effect, so I can remove them. Later, after fetching the "VideoControl" control from the player, the code returns 0 if videoControl is null. The very next block checks the same null condition again, so that second check can never be true and can go.

The non-fullscreen branch passes the literal 1 to initDisplayMode, and a comment is needed to say it means USE_DIRECT_VIDEO. Using VideoControl.USE_DIRECT_VIDEO directly says the same thing in the code, so the comment can go. I'm leaving the 257 in the fullscreen branch as it is. It is unclear which named mode that value stands for, so I won't guess a constant for it.

Behaviour should stay exactly the same. A test should check that null control still returns 0 and that both display modes still initialise the same way.